The lead details screen has three robustness problems. Tapping the "web" source link crashes the app when no installed app can open that link. Leaving the screen while the progress dialog is up can leak the dialog's window. The typed array of category icons is read but never released. Opening an unopenable link should fail quietly, and leaving the screen should clean up properly.

In the click handler, when enquiryFrom is not "NA" (compared ignoring case), the fragment builds an ACTION_VIEW intent from Uri.parse(enquiryFrom) and calls startActivity with no guard. If the value is malformed, or no browser-like app handles it, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer Android package-visibility rules make that check unreliable without manifest queries. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Showing a toast might be nicer, but for now staying alive is the goal.

Separately, imagesTopMenu is a TypedArray used to pick the category icon in a loop. It is never recycled, so I'll call recycle() right after that loop, since nothing later in that block reads it. For mProgress, the existing hide path only hides the dialog when it is showing. A dialog still attached when the view goes away can leak its window. I'll add an onDestroyView override that dismisses mProgress if it is non-null and then calls super.

A test should tap a web link that no app can handle and confirm the app survives. It should also destroy the view mid-load and confirm no window-leak error appears.